The refresh manager always forces a full OAuth token refresh, even when the stored token is still valid. Every refresh, whether on a timer or when a page is shown, re-sends the stored credentials before fetching metrics. That adds a needless round trip and extra load on the auth endpoint. When the token has not expired, only the metric calls should run. The class also has to keep compiling and behaving the same now that the application object's preference and connectivity accessors use their newer, descriptive names.

In `startRefresh`, the branch for a token that is not expired builds a `MemberDataFetcher` with `tokenRefresh` set to `true`, the same as the expired branch. Its own log line says "making only metric calls", but the fetcher's constructor takes the `tokenRefresh` path. That path pulls the API client and the stored username and password and starts a `TokenRefreshTask` before any metric work. The expiry check is therefore computed and then ignored. The fix is to pass `false` in the not-expired branch. I prefer that to collapsing the two branches, because the fetcher already handles both modes and `LoginActivity` already calls it with `false`.

The same class still calls `app.getPreferencesStore()` in `isTokenExpired` and `app.isOnline()` in the three delayed runnables that decide whether to start a refresh. Other callers such as `MemberDataFetcher` and `LoginActivity` now reach preferences through `getUserPreferences()`. So I switch the expiry read to `getUserPreferences().getExpireTime()`. The connectivity checks become `isInternetReachable()`, which is probably the renamed form of the same check. I still need to confirm that it does the same reachability test and does not block in a new way, since it runs inside the scheduled runnables. The expiry comparison, `(nowUnixTime + 10) > expireTime`, stays exactly as it is.

A test should pin the branching. With a stored expiry well in the future, the fetcher is built without a token refresh. With an expiry in the past, or within the 10-second margin, it is built with one. The offline path should start no fetch at all.